A self test flag file or case variant with a number that doesn't read, such as an empty "@target=", currently throws out of the self test instead of being ignored. Settings already drop a bad value, so a bad number anywhere in a token or variant pair should only drop that one entry, and the run should carry on. Separately, "@targetstep=" never moves the armor stand, because it runs before the stand is summoned. It should step the stand along the player's yaw once the stand exists. Both problems make self test configurations fragile to write.

Today every token in the settings is passed to debug() and, if debug() doesn't handle it, to apply(). That happens once, right after the baseline config, and before the target block reads @target= and @wall= and summons the armor stand. The @target= and @wall= values go through Double.parseDouble with no guard. The per-case variant pairs go through the same debug()/apply() pair. apply() already drops a bad value, but debug() evidently doesn't. So an empty or malformed number throws NumberFormatException up through the whole self test. Also, @targetstep= is handled in that first pass, so whatever it does happens before any stand is there to move.

I'll wrap each debug()/apply() call, in the variant loop and the settings loop, so a NumberFormatException just skips that pair or token. That matches apply()'s behaviour rather than adding validation in front of every parser. For @target=, the rule becomes that the last one that parses wins: a bad one leaves the earlier value in place. A bad @wall= skips that wall with continue. I'd rather not fix debug() to swallow errors itself, because then every caller would lose the exception, and here the skip is a per-token policy.

For @targetstep=, I'll exclude it from the first pass and run it through debug() in a loop after the summon is queued. Since the summon looks to be scheduled as a callback, the step should be queued after it, and it should move the stand along the yaw already computed. That later loop needs the same guard. The test should feed "@target=" with no value and "@targetstep=1.5". It should then assert that the game still stops, the flag file is gone, the screenshots exist, and the output shows the summon followed by a tp of the stand by the step.